In the video adapter's countdown branch, the value handed to the countdown view is held in a variable called `timeStamp`. In fact it is a duration in milliseconds, not a point in time, so the name misleads readers. The name should say what the value holds. Behaviour stays the same.

In the countdown branch of `MkVideoAdapter`'s bind, `item.countDownEndTime` is multiplied by 1000 and stored in `timeStamp`. That value is then passed to `mkVdotDownView.start`. The comment already says it is a scaled count, with 90 becoming 90000, so what `start` receives is a length of time in milliseconds. `timeStamp` suggests an absolute time, which invites someone to compare it with the current clock or subtract from it. I'm renaming it to `countdownMillis` so the unit and meaning are plain. The local is only used to declare the value and call `start`, so only those two places change. The listener setup, the null-listener path in the else branch and the arithmetic all stay as they are.

This is part of a wider naming cleanup in the same module. Other components are dropping underscore-prefixed fields, misspelled locals and generic names like `p0`. Since behaviour is unchanged, no new test is needed. A build check is enough, and existing countdown behaviour should stay green.